The view binding for the delivery-option "add photo" item looks up its camera icon and add-photo label through `R.id_2`. That class no longer matches the resource ID class the project uses, which is `R.id`. The binding needs to reference the correct IDs so the module compiles and the layout binds its children properly.

Right now `UiDeliveryOptionPhotoAddItemLayoutBinding.bind` assigns `id` from `R.id_2.iv_address_photo_camera` and `R.id_2.tv_address_photo_add`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` if either is null. The generated R class is being renamed so the nested ID class is the standard `id` rather than `id_2`. Once that happens, every `R.id_2` reference stops compiling. The same rename has to reach every binding and view that uses these IDs, such as the map view, the action sheet dialog and the other bindings. Some further files probably also need a look.

The fix is just to point both lookups at `R.id`. The lookup order, the null checks and the missing-ID error path stay exactly as they are. I am not adding any alias class for `id_2`, since that would keep two names for the same IDs. A check should confirm that binding this layout finds both children and reports the correct resource name when one is missing.